The cart snackbar works out its accent colour from the theme palette's success or alert value through a helper whose name, `g1_2.a`, tells a reader nothing. The divider, navigation utilities and the new alert styling code build the same kind of colour too. Maintainers want palette colours converted through the standard, readable Compose colour constructor everywhere. The snackbars should look exactly as they do today: the success, error and second success variants keep their current colours, containers, content colours and dismiss label.

In CartSnackbarContent, each of the three snackbar branches picks an accent colour. It passes `palette.getSecondary().getSuccess()`, or `getAlert()` for the error style, into `g1_2.a` and keeps the resulting packed `long`. The container colour, content colour and dismiss string come from `SurfaceColors`, `ContentColors` and `StringResources_androidKt`, and I'm not touching those. The problem is only readability. `g1_2.a` is an unclear name for what is, going by how it is used, the conversion of a theme colour value into a Compose colour. The new Kotlin alert code writes the same thing as `Color(theme.secondary.success)`.

I'm switching the import to `androidx.compose.ui.graphics.ColorKt` and calling `ColorKt.Color(...)` at all three sites. That is the Java-visible form of the same top-level `Color` function the Kotlin code uses. I considered adding a local helper method to wrap the call, but I decided against it: the other callers, `ComposeUtils.primaryColor` and `MFADividerComponent`, get the same direct `ColorKt.Color` treatment, so one convention across the codebase is better than a wrapper per class. The call still returns a `long`, so `accentColor` keeps its type and everything downstream is unchanged. One thing I still need to check is that the palette getters return the argument type `ColorKt.Color` expects. If they are `int` ARGB values, the overload that takes an `int` is the right one. The error branch's unusual default mask (7136) and its `false, 0L` arguments stay exactly as they are.

A test should render the success and error snackbars and check that the accent colour equals `Color(palette.secondary.success)` and `Color(palette.secondary.alert)` respectively, including alpha. It would also be worth checking that nothing still imports `g1_2`.